The saved searches list puts values under the wrong headings. Carat min shows under Shape, carat max under carat min, shape under carat max, and colour and clarity fill the two price columns. Each column should show its own field, with price min and max under the price headings.

The SimpleAdapter in SavedListActivity pairs its key array with its view-id array by position. The ids run ColMemberID, ColShape, Colcmin, Colcmax, Colpmin, Colpmax. The keys run searchID, cmin, cmax, shape, strColor, clarity. So every column after the first is shifted. The two price columns get strColor and clarity, which have no column of their own. I could reorder the ids to match the keys instead. But the id names say what each column is meant to hold, and there are no colour or clarity views. So I reorder the keys to searchID, shape, cmin, cmax, pmin, pmax, and colour and clarity no longer appear in the list.

One thing needs checking: the maps in MebmerList must actually carry "pmin" and "pmax" keys. InsertSearch takes pmin and pmax, so they are probably stored. If a map lacks a key, SimpleAdapter leaves that column blank instead of failing. A test should save a search with distinct values in every field and check that each column shows its own value.